In the project list screen, the grid's selector is built from a bare numeric zero color. That makes the intended transparent highlight unclear to readers and easy to mistake for a bug. The selector should visibly state that it is transparent, with unchanged appearance, so the code is self-explanatory.

In onCreate, gridViewProject gets its selector from a ColorDrawable built with the literal 0. That value is an ARGB int with zero alpha, so it is already fully transparent. The intent is to suppress the default press/selection highlight on grid items, but a bare 0 reads like a placeholder or an uninitialised value. Replacing it with Color.TRANSPARENT keeps the same integer value and names the intent. It needs the android.graphics.Color import alongside the existing ColorDrawable import.

I could instead point to a transparent color resource or a drawable XML. That would mean new resource files for a one-line clarity fix, so the framework constant is the lighter option. Behaviour should not change at all. A quick manual check that tapping grid items still shows no highlight is enough. Other places in the project may pass raw 0 to ColorDrawable in the same way and probably deserve the same treatment, but that still needs a look.